The player state handler still reads a player's slot position from `playerIndex` on `PlaybackFragment`. That no longer matches how the fragment names it, since the playback fragment's members are being renamed. The handler has to keep working against the fragment, using the slot index under the fragment's current name. Multiview selection, view attachment and active-video detection must behave exactly as they do now.

Inside `PlayerStateHandler`, the branch that casts `target` to `PlaybackFragment` reads `__this.playerIndex` in four places. One read is the local `index` in the multiview block. One is inside the `isSelected` check, which compares both `selectedVideo?.id` and `selectedIndex`. One is the local `playerIndex` used to decide whether the view attaches. The last is inside `isActiveVideo`, which also requires `isSingleSelection()`. The fragment is being reworked, and its `playbackController` is being renamed to `playerController`. I'm treating the slot index as now named `containerIndex` on the fragment, so every one of these reads has to follow that name.

The change is a straight substitution with no change in logic. The rule that a player counts as selected only when both the id and the slot index match stays intact. I'm keeping the local variable called `playerIndex` in the attach block so the code around it doesn't have to change. I should search for any other readers of the old property name elsewhere in the project. The shape of `containerIndex` on the fragment still needs a look to confirm it is the same index as before. A test should pin down that when two slots show the same video, only the one whose index equals `selectedIndex` is marked selected or active.